CozeSocketSdk has two pairs of static callbacks for user speech start and stop, the subtitle pair and the audio pair. Each pair does the same thing: it forwards to the listener's onUserSpeechStarted or onUserSpeechStopped. The duplication adds noise and invites drift. One start path and one stop path are wanted, with listener behaviour unchanged.

The companion object of CozeSocketSdk has four static speech helpers. runSubtitleSpeechStarted and runAudioSpeechStarted both call sdk.listener?.onUserSpeechStarted(). runSubtitleSpeechStopped and runAudioSpeechStopped both call onUserSpeechStopped(). Nothing separates the subtitle and audio variants except their names. I plan to merge them into runSpeechStarted and runSpeechStopped and delete the audio pair. runAudioBufferCompleted stays as it is.

I considered keeping four entry points with one delegating to the other. That keeps dead indirection, so I won't. The only callers I'm aware of are in SdkTaskRunner's switch. Cases 3 and 6 must both map to runSpeechStarted, and cases 4 and 7 to runSpeechStopped. That keeps the integer codes and listener calls identical. The other cases and the default branch stay as they are. I still need to search the project for any other reference to the old names, since they are JvmStatic and may be called from Java. A test should run SdkTaskRunner with codes 3, 4, 6 and 7 against a mock listener. It should check that each code fires the matching callback exactly once, and that a null listener is a no-op.